In the product details list, recycled rows misbehave. The image pager's page-change handling seems to fire several times, or for the wrong item, after scrolling back and forth. Detail images can also land in the wrong row, or fail to be replaced, when a row is reused for a different item. Each row should react only to its own pager and show only its own image, however much the list is scrolled.

In the RecyclerView adapter's bind code, each call sets a new adapter on holder.viewPager and then calls addOnPageChangeListener. Holders get reused, so every rebind stacks one more listener on the same ViewPager. Old listeners still capture the data from earlier bindings, so a page swipe runs stale callbacks along with the current one. Calling clearOnPageChangeListeners just before adding the listener keeps one live listener per binding. I need to check that nothing else registers a listener on this pager, because clearing would drop that one too.

The image load uses Glide's into() with an anonymous SimpleTarget that calls holder.image.setImageDrawable. A SimpleTarget is not tied to the view. Glide cannot cancel the earlier request when the holder is rebound, so a slow response for a previous item can overwrite the current image. Subclassing GlideDrawableImageViewTarget on holder.image keeps the onResourceReady override and ties the request to the view, so a new load cancels the old one. It also lets the placeholder show on that view. A test should rebind one holder several times, then check that the pager has one listener and that only the last URL's drawable ends up shown.